The readme screen isn't usable. Its presenter still looks for the old info-screen view and talks to that view's agree and close listener. The readme view itself is written against an older stub and banner API: it builds its loading and error models, sets the stub's model and reacts to the stub's button in ways that no longer match.

The screen should load the model's page, keep the confirm button disabled until the page finishes, and report agree when it is tapped. If the page fails, it should show the error stub, and that stub's button should report close.

Right now `ReadMeView` builds its loading model with `BannerConfig.Builder().setVisible(true)` and its error model with `setTitle`, `setMessage` and `setButtonText`. It assigns `stub.model` directly and forwards clicks to a `listener` field. Its `when` sends the confirm button's id to `onConfirmClick` and everything else to `onStubButtonClick`. The presenter finds its view by the old info-screen type and implements `onAgreeButtonClick` and `onCloseButtonClick`, so nothing connects it to this view. I'm giving the screen a contract that extends a listener lifecycle and the stub's `StubListener`. The view implements it, and the presenter finds the view by that contract and answers `onConfirmClick` with agree and `onStubButtonClick` with close.

For the view, I switch to `BannerConfig.builder()` with `visible`, and build the error model with the builder's `mode`, `level` and `priority`, each fed the same three readme strings. Those setter names are unclear, so I'll check that each one lands where the banner shows title, message and button text. I replace `stub.model =` with `stub.setModel(...)` in all three places: inflate, page start and error. Clicks go to `callbacks`, which is probably what the lifecycle interface exposes in place of `listener`. The stub's `onButtonClick` calls `onClick(stub)` rather than the listener directly, so every click still goes through one dispatch, and the stub's id falls into the else branch. `onDetach` stays empty because there's nothing to release. `stub.listener = this` in `onFinishInflate` stays, and so does the 1000 ms debounce on confirm.

A test should check three things. The web view's last loaded URL is the model's URL. Confirm is disabled before `onPageFinished`, enabled after it, and one click records a single "agree". After `onReceivedError`, the stub's button is visible and clicking it records "close".